The appeal tab titles (in-appeal, returned, passed) are built from three count strings that come back from the server. Today, if any of those counts is missing or is not a plain number, building the titles throws and the appeal tabs never refresh. A bad or empty count should not break the screen. Such a count should be treated as zero, so that its tab shows only the bare label, the way a real zero does. Valid numeric counts should behave exactly as they do now.

In setAppealTItleData, each of the three strings (appealing, returned, passed) goes through Integer.valueOf and is compared to 0. A zero count builds a PagerItemModel with just the title. Any other count builds one with the count appended to the title. setCount is 0 in both branches. After that the models are added to the list and passed to refreshAppealTitle. Integer.valueOf throws NumberFormatException on null or non-numeric text. So one odd value from the server aborts the whole method, and none of the three titles gets refreshed. The doc comment even says it throws.

I'll add a small private helper, toCount, that calls Integer.parseInt and returns 0 on any exception. The three comparisons will use it. I could check each string for null or empty before parsing, but that still misses text like "abc" or values out of int range. One try/catch in one place covers every failure the same way and keeps the three branches alike. parseInt returns a primitive, so there is no boxing in the comparison. The non-zero branch still uses the raw string when it builds the title, which is fine: a string that fails to parse goes down the zero branch and is never shown. Surrounding whitespace like " 3" also fails to parse, so it now reads as zero. I accept that. I'll update the doc comment to say that a count that does not parse is treated as zero.

A test should pass null, an empty string and non-numeric text for each count, and check that refreshAppealTitle still receives three models with bare labels. It should also check that "0" gives a bare label, and that a value such as "5" gives the label with the count appended, in the same list order as today.